The loop-count picker in strict mode only works when its listener happens to be one particular callback object wrapping the strict mode screen. On confirm it reaches through the listener to that screen, sets the loop count and rewrites the label itself. Any other listener makes confirm crash with a cast error. The dialog should just report the chosen count, from 1 to 9, to whoever is listening, and let the strict mode screen decide what to do with it. The dialog must also keep working with the picker layout's current binding field names.

Right now `LoopCountDialog.onClick` reads the picker value, adds one, and then assumes that `listener` is a `CallbackHandler` whose `target` is a `StrictModeActivity`. It calls `StrictModeActivity.setLoopCount` and sets `loopCountText` through `StrictModeBinding` directly. So the dialog carries imports of the activity, the handler and the activity's binding. It does this even though it already holds a typed `CastScreenListener`. The listener type means nothing, because the dialog ignores it and casts.

The clean fix is for `CastScreenListener` to carry a method that takes the count, and for the dialog to call it with `pickerView.getValue() + 1`. The activity-specific work moves into `CallbackHandler`, which now implements `flc.ast.dialog.CastScreenListener`. Its `onCount` casts `target` to `StrictModeActivity` and calls `setLoopCount`. That handler is already the place where role-specific casts on `target` live, so the cast sits next to its kin and not inside a reusable dialog. The loop count label update probably goes there too, and I need to check that it still happens. I could keep the cast in the dialog and guard it with `instanceof`. That would still tie the dialog to one screen, so I am not taking that route.

The `PickerBinding` field names I reference no longer match. The confirm and cancel click targets are `titleText` and `subtitleText`, and the picker is `pickerView`. I rename all of these consistently in `initView` and `onClick`. Sibling dialogs such as `SelectTimeDialog` and `LockingTimeDialog` need the same treatment against their own bindings. The click ids stay the same, and id 2131362678 still just dismisses.

The value mapping does not change. The picker runs from 0 to 8, and the count is one higher. A stored count of 0 also shows as picker 0, which is one loop. When `listener` is null, confirm does nothing beyond what follows. A test should pin down that picker value 8 delivers 9, and that value 0 delivers 1. It should check that a listener that is not a `CallbackHandler` receives the count without a cast exception. It should also check that the strict mode screen's loop count and label update after confirm.